The periods details screen labels the summed amount as "满载规模" (full capacity) next to "预约项目" or "投资记录". That figure is really the total invested, so the label misleads users. It should read "投资总额" while the amount and "元" formatting stay as they are.

In onCreate, PeriodsDetialsActivity builds the tv_total text from three parts. The prefix is "预约项目" when mPosition is 0 and "投资记录" otherwise. Then comes the label "  满载规模". Last is the totalAmount intent extra, formatted by Utils.getInstance().numPointTwo and followed by "元". The number is the total amount passed in, so "满载规模" names the wrong thing. The fix is to replace only that label with "投资总额". I keep the two leading spaces, the mPosition branch, the formatting and the suffix unchanged, so both tabs get the corrected wording at once.

Other screens may use the same "满载规模" wording for a value that is really a total. I still need to check for those. A test should open the activity with position 0 and a known totalAmount, then assert the exact tv_total string. With 150000 that is "预约项目  投资总额150000.00元", which pins the spacing and the two-decimal format.